The protocol message classes refer to the codec library under several different package and class names. This file uses com.codec.core.Decoder, Encoder and CodecException plus com.codec.util.ByteFormat, while other classes use com.asn1.codec and com.asn1.util. All of them should resolve against one codec package so the protocol layer compiles and links against a single library. Without that, mixing these message types in one build breaks.

SkillGift's decode takes a com.codec.core.Decoder and declares com.codec.core.CodecException. Its encode takes the matching Encoder. The printing code formats the title and desc byte strings through com.codec.util.ByteFormat. Sibling classes such as FansStatResponse, RewardResponse and ActCounter use com.asn1.codec.Decoder and Encoder instead. They are being moved to com.asn.codec.AsnDecoder, AsnEncoder and AsnException, with com.asn.util.ByteFormat. This class has to follow so every message is written against the same codec types.

The simplest route is to rewrite the fully qualified names in place. Adding imports would change the style of this file, which spells out full names inline. A compatibility shim under the old package would leave the mixture in place.

Nothing about wire behaviour changes. The six fields stay in the same order and types: two integers, two byte strings, then two integers. Encode must still match decode. A decode that throws partway still leaves the earlier fields already overwritten.

Any callers that still pass the old Decoder or Encoder types need a look. A round-trip test should pin down that encode followed by decode reproduces all six fields, with title and desc not swapped.